Some of the update-dialog tests in UpdateTest are unreliable. When a test presses "vivo_upgrade_cancel", it checks right away that the dialog has closed, that the no-notice preference is stored, or that the cancel service was started. The waitFor helper also checks its condition one last time after its loop ends, so it can re-run side effects. The tests should check state only after the main thread has handled the click, and a time-out should fail plainly.

In two tests, clicking the cancel button is followed at once by assertions. One checks that dialog.isShowing() is false and that the seven-day no-notice preference is set. The other checks that getNextStartedService() returns the cancel intent and that the login activity is finishing. If the click handler posts any of that work to the main looper, for example dismissing the dialog or starting the service, the assertions can run before it happens. So after each performClick I run shadowOf(Looper.getMainLooper()).idle() to drain the posted work first. I use a plain idle() rather than idleFor, because only pending work needs to run; the clock does not need to move. I have not confirmed which of these handlers actually posts, so that probably still deserves a look. Idling is harmless either way.

waitFor currently runs the condition in the loop test, and then runs it once more in assertTrue after the loop. A condition with side effects or a cost is therefore called an extra time. If the condition first comes true after the last idleFor, that final call is what passes the test, which makes the outcome timing-dependent. I want to check the condition at the top of each pass and return as soon as it is true. If all 300 passes go by, the helper calls fail("timed out"), which needs the fail import. The tests should still pass quickly when the condition holds, and fail clearly on a real time-out.